After exporting a CV as PDF, the "open the pdf file?" prompt tacks on a made-up timestamp name that is not the saved file's name, with no space before it. The prompt should show the real saved file's name, the same way in every template screen.

Right now createWebPrintJob in BasicTwo builds pdfName from Calendar.getInstance().getTime().toString() plus ".pdf". It is used only in the message passed to CvPdfView.openPdfFile. The file itself is written to whatever path the print callback returns, which the sibling classes' comments tie to CvFileUtils.getSavingFile. So the user sees a date string that matches nothing on disk, glued straight onto the question mark.

The success callback already receives the real path, so I derive the name from new File(path).getName() and add a space after the question mark. I don't try to make the saved file use the timestamp name. That would change where files land, and that lives in the utility code. Once pdfName is gone the Calendar import is unused, so it goes too. File is already imported. The same edit is needed in each template activity and in the cover letter. A test should check that the dialog message ends with the basename of the returned path.